When a user successfully doubles their sign-in points from the home page, only the points total is refreshed. Other screens that show the sign-in or double-reward state never learn that the double sign succeeded, so they keep offering it or show stale status. They should update as soon as the double succeeds.

In HomeContainerFragment, the non-empty doubleSecret path calls mViewModel.receiveDoubleSignPoint. On success its callback posts PointRefreshEvent over EventBus and then shows the gold dialog. PointRefreshEvent only says that the point balance changed. It does not say that the double sign itself went through. So any subscriber that tracks whether today's double reward is still open, probably in the sign-in or task area, cannot tell the two apart.

I will post a separate DoubleSignSuccessEvent next to PointRefreshEvent, inside the same success callback. It is imported from unnamed alongside the other events. Reusing PointRefreshEvent with a flag would change a type that other code already relies on. A dedicated event keeps that untouched and lets subscribers opt in. Because it lives in the success callback, a failed request posts nothing. The subscribers still need a look to confirm they register for the new event. A test should check that a successful double sign posts both events, and that the empty-secret path posts neither.